The share settings screen, and the share code around it, is hard to read. Layout widths are written as a bare -1, the back action is checked against a bare 4, and parameters carry names like palt, nv, paramInt and arg0 that say nothing about what they hold. Anyone maintaining the Share SDK authorization list has to work out what each literal and parameter means. The code should state its intent through its names, and the screen must behave exactly as it does now: the same layout, the same back handling, and the same authorize and cancel flow.

The activity builds one row per platform. Before every row except the first it adds a one-dip divider view whose layout params use a width of -1. It then inflates share_settings_item with a local LayoutInflater named mLayoutInflater, casts the result to View even though inflate already returns a View, and gives the row RelativeLayout params of -1 by 45 dip. The -1 is Android's MATCH_PARENT, but nothing in the code says so. handleAction compares paramInt to 4 to decide when to call finish(). The three Platform callbacks take a parameter named palt, and AccountClickListener takes nv and arg0.

None of this is a bug. It is a readability problem, made worse by the same habits being repeated across the share package. The related screens need the same treatment so the package reads the same way throughout. RebateDetailActivity also switches on a bare 4, the invitation screen uses -1 widths, the QR dialog hard-codes colour integers, and the adapters and SharePlatform use arg0, pid and platName.

I will use the framework constants that already carry these meanings. ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT replace -1. For the back action I will use the named constant in BaseActivity, probably BACK_ID with a value of 4. I need to check that it exists there with that value, or add it, so that this activity and RebateDetailActivity compare against the same symbol. I could define a local constant in each activity instead, but that would spread the value around again, so I will not. I will rename the local inflater to inflater and drop the redundant cast. The callback parameters become platform. Renaming a parameter does not affect @Override, because Java matches overrides by signature only.

One thing needs care. In the AccountClickListener constructor, the parameter will be named nameView, the same as the field. It then shadows the field, so the assignment must keep this.nameView. The platform parameter already works the same way. In onComplete, onError and onCancel, the renamed parameter is also what goes into msg.obj. In each of them, the message assignment has to change along with the parameter, or the code will not compile. The comment in onComplete still explains why results are sent through UIHandler, and it stays true.

Behaviour must be identical, so tests should confirm that nothing has changed. The divider and the row should still match their parent's width, and the row height should still be 45 dip. handleAction should still finish the activity for action 4, now through the constant, and ignore any other action. Tapping a row should still call toggleAuthorization with the same platform and label view. The complete, error and cancel callbacks should still post arg1 values 1, 2 and 3, with the action in arg2 and the platform in obj.